The app's dependency-injection component still registers BearMainActivity and the two fresh-community fragments, FreshCommunityFragment and FreshCommunityFragment2. These screens are no longer used, and keeping them in the injector graph means the component carries dead subcomponent builders and imports for classes we want to retire. The component should stop knowing about these three screens, while every other activity and fragment keeps the injection behavior it has today. This matters so the unused screens and their bindings can be cleaned out of the project without leaving the injector pointing at them.

Today the component builds two dispatching injector maps. The activity map is sized with builder(31) and includes an entry mapping BearMainActivity to BearMainSubcomponentBuilder. The fragment map is sized with builder(18) and includes FreshCommunityFragment2 and FreshCommunityFragment, mapped to FreshCommunity2SubcomponentBuilder and FreshCommunitySubcomponentBuilder. Each of those builders is a private inner class that extends its subcomponent's Builder and implements the subcomponent itself. The BearMain one runs BearMainActivityMembersInjector with viewModelFactoryProvider and appExecutorsProvider. The two fresh-community ones inject nothing, since those fragments have no injected members.

The need is simple: these screens are being dropped, and the component is the part that ties them into injection. As long as the map entries, builder classes and imports remain, the component depends on BearMainActivity, BearMainActivityMembersInjector, both fresh-community fragments and their subcomponent interfaces. None of those can be removed without breaking this class.

I'll take each of them out cleanly. That means dropping the three map entries, the three inner builder classes, and the four imports for BearMainActivity, BearMainActivityMembersInjector, FreshCommunityFragment and FreshCommunityFragment2. Another option would be to leave the builders in place and just stop registering them. That would leave dead classes that still reference the retired types, which defeats the purpose. So the whole chain for each screen goes together.

The map capacities have to be updated along with the entries. Removing one activity takes the activity map from 31 to 30. Removing two fragments takes the fragment map from 18 to 16. These capacity arguments are probably just sizing hints, but keeping them equal to the real entry count keeps the component consistent with how it is written elsewhere.

Other map entries must stay untouched. That includes the separate com.qualador.ace.module.home.CommunityFragment, which is mapped to HomeCommunitySubcomponentBuilder and is easy to confuse with the fashion-package community fragments. FreshNewsFragment also stays, along with its import and its members injector.

Some work outside this file still needs a look. The module that declares the BearMainSubcomponent, FreshCommunitySubcomponent and FreshCommunity2Subcomponent bindings probably needs its contributing methods removed, or the component will not match its declared graph. The manifest entry for BearMainActivity and any navigation into it or into the fresh-community fragments also need checking. After the change, any leftover AndroidInjection call in one of those classes would fail at runtime, because no injector factory is registered for it.

For verification, the project should compile with the three classes deleted, and the remaining activities and fragments should still inject as before. A useful check is to build the activity injector map and assert it holds exactly 30 keys, then build the fragment map and assert it holds exactly 16 keys, with none of the removed classes among them. It should also confirm that an injection request for one of the surviving screens, such as ApplyOpenStationActivity, still fills its view-model factory and executors.